Several test classes each carry their own copy of the helper that builds the app's ViewModel and waits for session restore to end, with slightly different wait conditions. Test setup should have one shared way to get a freshly started ViewModel, so the suites behave the same and stay in step.

Today AppSettingsTest and AccountJobsTest each define a private started() that constructs AppViewModel from the application context and awaits authState leaving AuthState.Loading. SubscriptionJobsTest has a signedOut() that instead waits for AuthState.Unauthenticated. Backend.signedIn builds its own ViewModel and waits for Authenticated. That is four copies of one idea. Worse, the Unauthenticated and Authenticated waits can only time out rather than fail clearly if the restore lands in another state.

I am moving started() into Backend, next to await and signedIn, and importing it in each test. signedIn then calls started() and asserts the state is Authenticated, so a failed restore shows up as an assertion failure and not a timeout. The signedOut() call sites switch to started(). With no stored session, the tests' "must sign in first" message checks still exercise the signed-out path. The per-file ApplicationProvider imports, and the AppViewModel and AuthState imports in SubscriptionJobsTest, become unused and go. I should still check other test files for further copies.